In the video room, turning the camera or microphone on when its permission hasn't been granted yet goes wrong. After the user grants the permission, the app runs the go-live flow instead of switching that device on. It can also put the user on stage with whatever audio-only choice an earlier go-live left behind. Granting camera permission from the camera toggle should just turn the camera on, and granting microphone permission should turn the mic on. A refusal should get the same settings prompt or toast that go-live uses.

Right now wantCam and wantMic both launch the shared `perms` launcher when their permission is missing. The callback for that launcher is RoomActionFn(vm, ctx, pendingAudioOnlyState, showSettingsPromptState, 5), which is the goLive path. So a grant from a toggle ends in goOnStage, using whatever pendingAudioOnly the last goLive left, and never reaches setCamera or setMic. The existing comment on wantCam already admits this. The cause is that one result callback serves three different intents and has no way to tell which one asked.

I'm giving each toggle its own launcher instead of adding an "origin" flag to shared state for the callback to branch on. A flag would be more mutable state that could go stale, the same way pendingAudioOnly already does. Separate launchers tie each result to the request that made it. The camera request still asks for CAMERA and RECORD_AUDIO together, so it uses RequestMultiplePermissions, and only CAMERA being true turns the camera on. The mic request only needs one permission, so RequestPermission with a boolean result is enough. On refusal, both call onPermissionResult with a throwaway mutableStateOf(false) in place of pendingAudioOnlyState, so the goLive state isn't touched, and the real showSettingsPromptState, so the prompt or toast behaves like goLive's. For the mic I build a one-entry map marking RECORD_AUDIO false. I should check that onPermissionResult really only prompts or toasts on a denial and never calls goOnStage itself, because that matters here.

One edge case: granting the camera while refusing the microphone still turns the camera on and shows no refusal message. A test should cover that a camera grant calls setCamera(true) and never goOnStage, and the same for a mic grant with setMic(true). It should also cover that a refusal brings up the settings prompt or toast and leaves pendingAudioOnly unchanged.